View models compare resource statuses against bare numbers such as 13, 9, 10 and 16. That leaves the intent unclear and makes mistakes easy when a code changes. Status checks should read as named outcomes in every view model, and behaviour must stay the same.

In CardOrderViewModel2, both onOrderSubmitted and onTransactionsLoaded test `resource.status == 13`. A comment explains the number in one place and not the other. The same literal appears across the other view models, along with 9, 10, 16 and 1 for refresh-token, signed-out, user-info and generic error cases. Resource already appears to expose named status constants, so I use Resource.SUCCESS here rather than adding private constants per class or a helper like isSuccess. That keeps every file referring to one source of truth. I still need to confirm that SUCCESS equals 13 so nothing shifts.

This file already references Resource in its signatures, so it probably needs no new import. ListViewModel and BrineLixViewModel do need one. The "status 13" comment in this file is now redundant but still accurate. A test should pin down that a success status with data updates cardsOrders or transactions, that null data leaves the previous value, and that other statuses don't publish.